The generated view-state class for the sale screen calls its view-state base through unclear members (`b_.a`, `b_.b`, `h_`) rather than the command-queue and view-set API that `MvpViewState` is meant to expose. It is hard to read and probably does not line up with the library it extends. It should use that API directly, with its current behaviour kept exactly.

Separately, the recommendation list passed to `showRecommendation` can contain null entries. The view contract should admit that, so callers and the fragment agree on what may arrive.

Every override in `SaleScreenView$$State` follows one pattern. It builds a command, hands it to `b_.a`, and returns early if `h_` is null or empty. Otherwise it forwards the call to each view in `h_` and finally calls `b_.b`. From that pattern, `b_` is plainly the command queue, `a` records a command before it is applied, `b` marks it applied afterwards, and `h_` is the set of attached views. The names say none of this, which is why the comment in `showMediaImage` has to explain the ordering in terms of "the second b_ call".

The fix is to write these in the vocabulary `MvpViewState` probably provides: `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews`. That vocabulary is probably also what the sibling `MyCollectionView$$State` is moving to. I will do a straight rename rather than restructure, for example by pulling the loop into a shared helper. These classes are meant to mirror the generated shape one method at a time. Keeping that shape makes a later comparison with the generator's output trivial, and it avoids any chance of changing when each call runs.

The behaviour that must survive exactly is the ordering. `beforeApply` runs unconditionally, so a command sent while no view is attached is still recorded and can be replayed later. `afterApply` runs only after at least one view has received the call. The null-or-empty check on `mViews` has to remain between the two. I will reword the `showMediaImage` comment so it describes this in the new names instead of "b_". `navigate` carries a lambda rather than data, but it goes through the same path and needs the same treatment.

For the recommendation list, `SaleScreenView.showRecommendation` already documents that the list may be null. Its elements can be null too, so the parameter becomes `List<MediaItem?>?`. I considered filtering the nulls out in the presenter and keeping the narrower type. That would silently drop entries, and the choice belongs to the view, not to the state class. So the type widens in three places that must agree: the interface, the override here, and `ShowRecommendationCommand`, which stays on `AddToEndSingleStrategy`. `SaleScreenFragment`'s implementation needs to accept the wider type, and I still need to check how it fills `compositionItemsAdapter` from that list when an entry is null. Other callers of `showRecommendation` also need a look.

A test should pin the ordering. Calling each method with no views attached should record the command, skip `afterApply`, and replay it to a view attached afterwards. With one view attached, that view should receive the call once and `afterApply` should follow. For `showRecommendation`, repeated calls should leave only the latest command, because of `AddToEndSingleStrategy`. A list containing a null element should reach the view unchanged.